The monthly check summary in the reports screen keeps its count of rejected checks in a field and accessors named "spent". That name misleads anyone reading the code or the view that shows it. The count of rejected checks should be stored and read under a name that says "rejected", and the numbers shown must not change.

In ReportsFragment, when a check's state is "REJECTED", the code calls setSpentCount on the CheckSummary. That happens both for a new summary, where the count starts at 1, and for an existing month's summary, where the count goes up by one. The view-pager item then shows getSpentCount in rejectedTxt, and there is a comment explaining that the "spent" field really means rejected. The behaviour is correct, but the name is wrong and needs that comment to make sense. I am renaming the field and its getter and setter in CheckSummary to rejectedCount. I am not adding a second field, because the counting and the display logic stay exactly as they are.

Both REJECTED branches in ReportsFragment move to setRejectedCount and getRejectedCount. rejectedTxt reads getRejectedCount, and the comment that is no longer needed goes away. Any other callers of the old accessors still need a look, and the compiler should catch them. A test should check that a month with rejected checks reports the same count before and after the rename, and that pending counts are untouched.